Two tests in ApproverTest each carry the same four-line block. It gives the RecyclerView a fixed screen size, lays it out, scrolls to the very end so that rows which leave the screen get reused, and then takes the last visible row. One test covers the ZBM month dashboard and the other the visibility history list. Because the block is copied by hand, the two can drift apart, and any further test that checks recycled rows would need a third copy. I want the scroll-to-end step written once in the test class and reused by both tests, with no change to what the tests check.

Right now both the ZbmDashboardActivity test and the VisibilityHistoryActivity test measure the RecyclerView at exactly 1080 by 1200, call layout(0, 0, 1080, 1200), and call scrollBy(0, 100000). They then take rv.getChildAt(rv.getChildCount() - 1) as the last row. A 100000 scroll is meant to overshoot any real content, so the list ends up at its bottom and earlier rows have gone back through recycling. Each copy has its own comment explaining this. The duplication is the whole problem: the setup is repeated, and the important part (reaching a reused row) depends on every copy keeping the same numbers.

I'll move these four steps into a private static helper at the bottom of the class. It takes the RecyclerView and returns the last child View, and it sits next to the existing token-insert helper. The comment moves into the helper's javadoc, so the reason for scrolling lives in one place. I considered a helper that also does the waitFor on the adapter's item count. The counts differ, though (24 in one test, 12 in the other), and the wait reads clearly where it is. So the helper begins only after the adapter is ready. I'm also not making the size a parameter; both callers use the same numbers, and a fixed size is part of keeping the test repeatable.

The helper must be called only after the adapter has reached the expected count. Otherwise getChildCount() could be zero, and index -1 would return null rather than a row. Both callers already wait first, and that order stays. The helper is static and uses nothing from the test instance, so it can live anywhere in the class. Its View return type means no casts are needed at the call sites.

The assertions stay exactly as they are. The dashboard test still checks that approvedTv is VISIBLE on the last row, that a long click is refused, and that the visibility count for Zone 1 is 25. The history test still checks the edited-by name and that the filler layout is GONE. These keep pinning down that the recycled last row has the correct binding, and no other code needs to change.